The share helper does not build against the libraries the project uses. It calls an image-saving helper and an RxJava scheduler by short names, `ImageUtils.d` and `Schedulers.b()`, that do not resolve to anything in those libraries' public APIs. Its image-compression callbacks also no longer match the listener interface they claim to override. As a result, sharing to WeChat, QQ and the other platforms, and saving a poster to the gallery, cannot ship at all. The wanted outcome is that the file compiles against the real library APIs. Every share and save flow should behave exactly as it did before.

Today the share flows in `ShareUtils` do the following. They download or receive a bitmap and write it to a JPEG path through `ImageUtils.d`. They compress it with Luban and set the resulting path on the share params. The Wechat panel watcher polls with `Observable.intervalRange(0, 5, 0, 300, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.b()` and observed on the main thread. The gallery save branch uses the boolean that the save call returns to decide whether to toast "保存成功". The intent of each call is clear, but the names are not. `d` and `b()` are not the public method names on `ImageUtils` or `Schedulers`, and it is unclear where they come from. The compiler rejects them, and it also rejects the two `OnCompressListener` implementations. Those still override `onSuccess(File)` and `onError(Throwable)`, while the listener the project builds against probably declares an `int index` first parameter on both.

The fix is to call the real API. The save helper becomes `ImageUtils.save`, with the same bitmap, path and `Bitmap.CompressFormat.JPEG` arguments and the same boolean result. The scheduler becomes `Schedulers.io()`, which is the background pool the polling subscription evidently wants. The listener overrides take the extra `index` argument and ignore it, because each launch loads a single path, so there is only ever one item. I could add alias methods named `d` and `b` somewhere to satisfy the existing calls. That would keep meaningless names alive and hide which API is meant, so direct renames are the cleaner choice.

Behaviour has to stay identical. In the first flow, `onError` stays empty, so a compression failure still never shows the panel. The watcher still starts only after `show()`. In the platform flow, `onError` still prints the stack trace, and the QQ/QZone path still sets an image path rather than the other branch. The same unresolved names appear elsewhere, for example presenters chaining `.A(Schedulers.b())` and `.l(...)`. Those need to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other callers of `ImageUtils.d` or of the old Luban listener signature probably exist too and need a search.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that saving a bitmap via the gallery branch writes a JPEG and that a true result triggers the success toast. A second test should show that a successful compression sets the compressed file's absolute path on the share params. A third should show that the watcher emits five ticks and delivers them on the main thread.